The picture manager misbehaves in several ways. After the cache is cleared, fetching the same kid photo again can return a bitmap that was already recycled, and drawing it fails. Every picture arriving on screen sets the main thread's interrupted flag. A stream is left open when decoding runs out of memory. Saved photo file names use a 12-hour clock, so morning and evening shots can share a name. A failed save is silent and can leave the file open. Cleared caches should give fresh, drawable pictures, and failed saves should be reported to the user.

Right now `DrawableManager` keeps its cache in a plain `HashMap` of soft references. That map is read on the main thread and filled from the download threads, so it is not made for this mix. I want a `ConcurrentHashMap` so concurrent fetches cannot corrupt it. `setClear` walks the map and recycles each bitmap, but it leaves the entries in place. A later `fetchDrawable` for the same URL then finds a live soft reference and returns a recycled bitmap. After recycling, the map has to be emptied so the next fetch decodes the picture again.

Each `Handler.handleMessage` calls `Thread.currentThread().interrupt()`. That code runs on the main looper, so it marks the UI thread itself as interrupted, and any later blocking call there can fail. The test helper currently clears the flag around every pause to cope with this. The right fix is to drop the interrupt in all three handlers, not to keep working around it. The helper's extra `Thread.interrupted()` call then goes away.

In the out-of-memory path, the code sets `is` to null before returning. Probably that keeps the cleanup further down from closing the stream, which is exactly what the nearby comment warns about. Leaving `is` alone lets it close. The file-name stamp uses `Calendar.HOUR`, which is 0–11, so 9 a.m. and 9 p.m. give the same name. `HOUR_OF_DAY` fixes that. `FacePhotoActivity` builds the same kind of stamp and needs the same change. When saving to external storage fails, the exception is only printed. I want to send `activity.showAlertFailHandler` a message so the user hears about it, and to close `fos` in a finally block so the file does not stay open on either path.

A test should fetch a kid picture, call `setClear`, fetch it again, and check that the bitmap it gets back is not recycled. Alongside that, it should check that `setFileDownload` reports true for a real photo and false for a missing one.